The Gson type adapters build their list adapters from nested classes with opaque names, qj.a_2.r_2 and q_2, and some of them go through Ai.a_2 instead. Readers cannot tell what these do. Every adapter should use one shared, clearly named list adapter and list factory, so the code is readable and consistent.

Right now this adapter's constructor gets offerSummaryGroupAdapter from Gson and wraps it with new a_2.r_2<>(..., new a_2.q_2<>()), importing qj.a_2. Judging by usage, r_2 wraps an element TypeAdapter into a list adapter and q_2 supplies the backing list, probably an ArrayList. Other adapters make the same call, some through qj.a_2 and some through Ai.a_2. The names are unclear, and there are two access paths to what looks like the same helper. I'll point everything at adapters.CommonAdapters, using ListAdapter and ArrayListFactory. I won't paper over the names with local aliases, because a single named home serves every caller.

This is a rename only. The constructor order stays as it is: the list adapter is still built after offerSummaryGroupAdapter is assigned, as the existing comment requires. Every file that uses r_2/q_2 needs its import or qualified name updated. I still need to check whether the Ai.a_2 and qj.a_2 versions really behave the same. A test should round-trip a list of offer summary groups, including null and empty arrays, and get the same result as before.